The older app's background services (auto login, public link fetching, start advert download, version check, push) have no test coverage. The shared Robolectric test base gets in the way today. Robolectric only records that a service was started and never runs it, so tests can't drive these services. Server addresses set when the application starts may not point at the test backend, and session observers from one test can leak into the next. Tests should be able to run these services against the stub backend in isolation.

Right now the test base's @Before resets the BackendStub, then clears the statics the app keeps, such as the user and WechatStoreIdUtil. There is already a helper for UploadLocationService that loops over getNextStartedService until it finds that class, then builds and starts it through Robolectric. Background services like AutoLoginService or InitUrlsService need the same treatment. Rather than copying that loop per service, I want one generic runService(Class) that drains the recorded starts, keeps the last intent whose component matches the type, and runs create().startCommand(0, 1) on it. It returns the service instance. Taking the last match lets a test that starts a service twice exercise the newest intent. If nothing matches, started stays null and building will likely fail. That is acceptable as a loud test error.

Two pieces of leftover state need resetting before each test. First, the Constants addresses are probably set once at application start, possibly before the backend stub exists. So I call Constants.setEnv(Constants.ENV_PACKAGE_VALUE) again in @Before, which probably re-derives them. Whether that really points them at the stub still needs a check in Constants. Second, Sessions.getinstance() is a singleton Observable. Observers added in one test would otherwise still receive events in later tests, so deleteObservers() clears them. A test should log in via AutoLoginService and observe LOGIN_SUCCESS. It should also check that InitUrlsService updates Constants.URL_H5_NEWS and check the requests the stub records.